The aggregated data binding mapper leaves out the barcode and videoplayer modules. Any layouts those modules bind through data binding are not resolved at runtime, so their bindings fail. Both modules need to be included in the dependency list alongside the other mappers.

Today collectDependencies builds an ArrayList of capacity 5 and adds five mappers: the base adapters one and those for base.core, base.widget, business.component and product_support. The comment above it claims barcode and videoplayer have no layouts. If either module now generates its own DataBinderMapperImpl, it is never consulted. Binding lookups for its layouts would then probably come back empty and fail when the layout is inflated. I still need to check that com.heytap.store.platform.barcode.DataBinderMapperImpl and com.heytap.store.platform.videoplayer.DataBinderMapperImpl actually exist, or this file won't compile.

I'll add both mappers between business.component and product_support, which keeps the list in package-name order. I'll raise the initial capacity to 7 and replace the stale comment with one that ties the capacity to the number of entries. Capacity only affects allocation, not correctness, but keeping it accurate avoids confusion. A test should assert that collectDependencies returns seven mappers, including the two new classes, and that inflating a barcode or videoplayer layout produces a non-null binding.